The download callbacks in the video export presenter use nullable `Consumer<String?>` and `Consumer<Throwable?>` types. The success path force-unwraps the emitted path before handing it to the view. The callbacks should use non-null types so the path reaches `view.showError` without a `!!`, and the code is clearer and type-checks cleanly.

Right now the presenter subscribes to the download observable through `k8ZHSixgjK7FtvZTH2Z7`. It passes two anonymous `Consumer` objects whose type arguments are nullable. On success, `accept(path: String?)` calls `view.showError(path!!)`. On failure, the throwable is ignored and `view.showError(toPath)` runs. The nullable declarations are probably more permissive than the stream needs, and the `!!` only hides that mismatch while adding a possible NPE. It is cleaner to declare `Consumer<String>` and `Consumer<Throwable>` and take non-null parameters, which lets the unwrap go. The other option is to keep the nullable types and add a null check, but that would guard against a value the download presumably never emits.

The success path's behaviour otherwise stays the same: the emitted path still goes to `showError`, and the failure branch still passes `toPath`. I still need to confirm that the subscribe method's signature accepts the non-null `Consumer` types. Related callers elsewhere are also moving to non-null parameters, such as `showErrorDialog(message: String, ...)`. A test should check that a successful emission forwards the emitted path unchanged and that an error forwards `toPath`.